The tests for Screen1 refer to numbered "jobs" in their comments ("Job 1", "Job 4, after a fix (job 5)", "jobs 1 and 2"). Those numbers point to a list that no reader of the test class can see, so the comments say less than they seem to. The location test also passes bare zeros as grant results and leans on a comment to explain that 0 means granted. The tests should describe what the app does in plain words, with no numbered references. The grant result should be named in the code itself, so each test reads on its own.

The test class is headed "The jobs, each tried from the start". Most tests carry a comment such as "Job 1.", "Job 2, a text that is not a number." or "Job 7: a handler that fails...". These numbers index an outside list, probably a spec or task list. Nothing in the file defines them, so a reader learns only that tests belong together, not what they check. The test names already say what each test checks, for example freshStartShowsTheConfiguration, savingANumberShowsTheButtonsAndSurvivesARestart and eachEmergencyButtonCallsItsNumber. A comment that says only "Job 3." adds nothing to that.

I want to drop the numbering entirely rather than define the jobs somewhere. Keeping a second numbered list in step with the tests costs more than it gives. Where a comment holds only a number, I delete it. Where it holds a number plus words, I keep the words: "A number saved before the start.", "A text that is not a number.", "A handler that fails opens the error dialog, whose button ends the screen.", "A YailRuntimeError is reported under its own type." The comment on the SOS test, "Job 4, after a fix (job 5)", becomes "The SOS text, after a fix." That keeps the dependency on a location fix in words. The is-number? comment keeps its point, that it decides between the configuration and the buttons, and loses "(jobs 1 and 2)". The class Javadoc becomes "What the app does, each tried from the start...", so it no longer talks about jobs.

The location test describes the permission flow in a comment. The start asks for CALL_PHONE, SEND_SMS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the test then calls onRequestPermissionsResult with an array of literal zeros. A comment explains that 0 is PERMISSION_GRANTED. That is a magic number held up by a comment. Using PackageManager.PERMISSION_GRANTED lets the code say it directly, and the comment shrinks to "The user grants them all." A local variable `granted` keeps the four-element array readable. The import of android.content.pm.PackageManager is needed for this. The value stays the same, so the test's behaviour does not change. I keep the literal 0 that is passed as the request code, because it is a separate argument and its meaning is not in question here.

I also check the longer comment on the location test. After removing "Job 5:" it reads "Every fix replaces the stored address, with "" where the fix has none", followed by the sentences about granting permissions. These still match what the test checks: the stored "myaddress" value becomes "Via Roma 1, Napoli" after one fix and "" after a fix with a null address.

No production code changes. This is a readability pass over the tests only, so every assertion, test name and helper call stays as it is. The tests should pass exactly as before, and they need no new cases. The one code edit is replacing a literal with a named constant that holds the same value.

Finally, I search the file for any leftover "job" wording, so that no half-numbered comment remains to confuse readers. Other files probably do not refer to these numbers either, but that still needs a quick look.